Loading a publishing configuration crashes with a NullPointerException when an ExtendedInfo field element lacks its PinFld or Tag attribute. Such a field should be treated as invalid, logged and handled like any other invalid field. A single malformed entry should not bring down configuration loading with an unexplained exception.

In ExtendedInfo, each field node's attributes are read with getNamedItem for "PinFld" and "Tag", and getNodeValue is called on the results without a check. A missing attribute makes getNamedItem return null, so the code throws before reaching the existing invalid-field handling. That handling already runs when PublishUtils.getPINField returns null for an unknown name. The simplest fix is to turn a missing attribute into a null string and let it flow into that check. I extend the condition to fld == null or xmlTg == null, so a missing Tag also counts as invalid. A missing PinFld probably already makes getPINField return null, but I still need to confirm that getPINField accepts a null argument without throwing.

One limit: the log message includes only pinFld. When only the Tag is missing, the message still says "Invalid field" followed by the name. That is acceptable, but I note it. EventHandler and ElementHandler read the same attribute pair in the same unguarded way, so they get the same null-guarding, and their add methods must cope with null values. A test should load a field missing each attribute in turn and check that no exception escapes and the invalid-field path runs.